Several data-holder classes, IrzgpInfo among them, check fields for equality and parameters for null through an odd local helper named updateSubmitArea. A reader cannot tell from a call like updateSubmitArea.value(a, b) that it is a null-safe equality check. The same goes for getDefaultImpl(x, "") as a non-null guard. These checks should use the standard Kotlin runtime helpers the rest of the code already relies on, so equals and the constructors read plainly. Behaviour must not change: the same fields are compared in the same order, and null handling stays the same.

Right now IrzgpInfo.equals casts the other object and runs a chain of sixteen comparisons, one per field, through updateSubmitArea.value. The chain stops at the first mismatch by setting equal to false. The fields are boxed Integers or Strings, and the class comment says null means a key that was missing or held JSON null. So the helper has to be null-safe: two nulls are equal, and one null is not. It is probably exactly the Kotlin-style "a == null ? b == null : a.equals(b)". Still, I want to look at updateSubmitArea.value once to confirm that before swapping it out, so the meaning really stays the same.

The trouble is not a wrong result but readability. Nothing about the name updateSubmitArea.value says "equals". In the other classes that change alongside this one, getDefaultImpl(x, "") is really a non-null parameter guard. Those classes already follow Kotlin data-class conventions, so the fitting vocabulary is kotlin.jvm.internal.Intrinsics. Its areEqual is the null-safe equality, and its checkNotNullParameter is the guard. In IrzgpInfo I only need the first of these, plus the import.

I can see two other routes. One is java.util.Objects.equals, which has the same semantics. But it would leave IrzgpInfo using a different idiom from getRequestedAppLocales, getSubMenuWrapper and ActivityChooserView$ActivityChooserViewAdapter, which move to Intrinsics. The other is renaming the methods on updateSubmitArea itself. But that class carries more than one unrelated helper, and a rename would still leave an unclear class name at every call site. A direct, mechanical swap at each call keeps the diff of behaviour at zero and is easy to review.

Overload resolution needs some care. Some of the current calls cast both arguments to Object and others pass the fields directly. Intrinsics.areEqual has special overloads for Double and Float, but every field here is an Integer or a String. So the uncast calls should still bind to the Object overload, and the casts can stay as they are without harm. Boxed Integers compare by value through equals, not by identity, so values outside the small-integer cache still compare correctly. I keep the comparison order and the comment tying equals to hashCode untouched, because the sixteen fields must stay in step with hashCode.

Beyond this file, the same replacement runs through the other data classes. There, getDefaultImpl calls become checkNotNullParameter with the same empty message, and their doc comments that name updateSubmitArea.getDefaultImpl need rewording to match. Once every call site is converted, I should search the project for remaining uses of updateSubmitArea.value and getDefaultImpl. If none remain, the helper may be removable later, but that is a separate step. I also need to confirm the Kotlin stdlib is already on the classpath for this module, which seems likely since other classes rely on it.

A test should pin down the equality semantics rather than the mechanism. Two IrzgpInfo instances with all fields null should be equal. Instances that differ in any single field, including null versus non-null in each direction, should be unequal. Two instances holding equal Integer values larger than the boxing cache, such as separately boxed 1000s, should be equal. Equal instances must also produce the same hashCode. The same pattern, with a null-argument case added for the constructors, would cover the sibling classes.